The game category screen stores the Retrofit instance it builds in a field reached through the unclear path f.v.a.c. That is hard to read and to find. The shared instance should sit in a clearly named, discoverable place inside the common API package, so other code can rely on it.

Right now ActivityGameZopCategory builds a Retrofit from the builder with a plain OkHttpClient. It assigns the result to f.v.a.c as the shared instance, then creates apiService from it. The name f.v.a.c says nothing about what it holds, and the comment "Shared Retrofit instance" is the only clue. I want a holder with a clear name in app.weldadex.core.common.api, next to ApiService. It will be a class with a public static retrofit field, and the activity will assign to RetrofitClient.retrofit instead. I'm keeping it a bare static field rather than a lazy getter or singleton builder, so the behaviour stays the same as today: the activity still builds and assigns the instance itself.

Any other code that reads f.v.a.c probably needs to switch to RetrofitClient.retrofit, or it will see null. I still need to search for those readers. A test should check that after the category screen starts, RetrofitClient.retrofit holds the same instance that apiService was created from.